The paid-download callback for child panel games no longer compiles. It hands the download click helper a plain Runnable where a result listener is expected, and it writes float values into the holder's integer position fields. It needs to build again and still record where the download fly-animation starts on the item view.

Right now ChildGameDownCallback passes an anonymous Runnable as the last argument to the DownloadButtonClickHelper call. In run() it sets outer.holder.locationX and locationY to 0.8 of the item view's width and 0.5 of its height. Other call sites, such as the ad detail and rank click handlers, pass listener objects to the helper, and IResultListener is the shared callback type with onResult(Bundle). So I'll pass an anonymous IResultListener instead. Elsewhere it is extended with the extends keyword, so I probably need an anonymous subclass here. It should override onResult and ignore the bundle, because this callback only cares that the click went through. I also need to import Bundle and IResultListener.

The holder's location fields are integers, so I'll cast the products to int. That truncates the fraction, which is fine for a pixel offset used only as an animation start point. I could change the fields to float instead, but other code that reads them probably depends on their type, and that ripple isn't worth it. A test should check that after onResult fires, locationX equals (int)(width × 0.8) and locationY equals (int)(height × 0.5), including when the view has zero size.